The camera settings call the recording state "running", and the UI and presenters ask `isRunning()` when they mean "is a video being recorded". Comments even call it "tracking". This makes the record/stop logic hard to read. The state and every check on it should say "recording".

The volatile flag in CameraSettings is named `running`. PreviewPresenter toggles it when the -76 response arrives and clears it once the video file is reported. Elsewhere, `isRunning()` decides whether to stop recording or start it, whether to show the stop icon and the timer, and whether VideoMode sets the locked flag. In this panel it picks between `stopRecording()` and the gimbal-mode check when the record button is pressed. It also drives `setRecording(...)` when the panel enters video mode. The name hides that meaning, and VideoMode's comments call the flag "tracking", which misleads readers.

I am renaming the field and its accessors to `recording`/`setRecording`/`isRecording`, not adding an alias, so that no two names exist for one state. That means every caller changes in the same step: this panel, PhotoMode, VideoMode, HoverMainView, DetectFaceView, DetectAssistantView and PreviewPresenter. Any other callers still need a search. I will fix the stale "tracking" comments too. Behaviour should not change, so a test only needs to confirm that record, stop and the icon/timer state work as before.